The class for an artist, carrying the channel url, name and picture, has an opaque name that says nothing about what it holds. It should be named for what it is, everywhere it is used, so that code and tests such as the chart assertions read clearly.

Right now the charts, the home artist row, the artist page, navigation and search all pass artists around as ServiceI. That class is just a url, a name and a thumbnailUrl. In chartsForACountry the test casts page.artists entries to ServiceI to check Juno Park's channel url and picture, and Mira Vale's name. The name hides the meaning, so readers have to rely on doc comments that say "artist (ServiceI)". I'm renaming the class to Artist and keeping its fields and constructor order exactly as they are. ActionDispatcher depends on that argument order, since it passes second, first, third from ServiceH. This is purely a rename, so behaviour must not change.

Every reference has to follow: the ArtistResult typealias, ArtistInfo and ArtistPage, MusicRepository.artistPage, EventSender.artist, RouteContent, HomeSections, ValueConverter, LibraryActions, and the comments that mention it. The tests only need their casts and constructors updated. The existing assertions should still pass unchanged, which pins down that the rename alters nothing.